In TemplateRegion, the fields named layerIndex and caption actually carry the text size and the font asset path. TemplateText has a similar problem: order holds the element group id and offsetX holds the default colour id. Readers need comments to understand these fields, and misuse is easy. Rename the fields after what they mean.

Today TemplateRegion keeps layerIndex and caption. The text rendering in MediaUtils reads layerIndex as the paint's text size and caption as the font asset path. Word measuring in TemplateSystemNative takes the first line's layerIndex as the font size. Comments are the only thing that explains this mapping, and a field called layerIndex looks like z-order. I want to rename the fields to textSize and fontPath and rename the constructor parameters to match. The types stay the same (int and String), and so do the default values and the constructor's behaviour of keeping the passed RectF and ignoring type and mainAspectRatio.

I could add more comments instead, but that keeps the trap in place. Renaming lets the compiler find every use. Because the fields are public, every reader has to change together: renderTextBitmap and the paragraph measuring. The same applies to TemplateText, where order becomes elementGroupId and offsetX becomes defaultColorId, along with their uses in DatabaseHelperUtil.getTemplate and TemplateSystemNative. After that, the explanatory comments can be dropped. Any remaining reflective or string-based access probably still needs a look. Nothing about runtime behaviour should change, so a test only needs to confirm that a region renders with the same size and font as before.